Tapping the feedback prompt in the view-parent fragments can crash the app on newer Android versions when the "Please Give Feedback..." toast is built. The message should appear reliably on every supported device, keeping the green styling wherever the platform still allows it.

Right now `showCustomAlert` in `ViewParentFragment` creates the toast, takes `toast.getView()` and immediately calls `setBackgroundColor(Color.GREEN)` on it, then looks up `android.R.id.message` to drop the shadow and make the text white. On newer platform versions `getView()` probably returns null for a plain text toast, so the first call throws a NullPointerException before the toast is ever shown. I'll wrap all the styling in a null check on `view` and leave `setGravity(Gravity.CENTER, 0, 0)` and `show()` outside it, so the message still appears centered with the default look. Switching to a custom view via `setView` or replacing the toast with something else would be a bigger change to the UI than a crash fix needs.

The same pattern exists in `OwnBusinessViewParentFragment`, `FintechViewParentFragment` and `StudyAbroadViewParentFragment`, so each gets the identical guard. A test should confirm that calling the method on a recent API level does not crash and still shows the toast, and that on older versions the toast keeps its green background and white text.